The app-unavailable dialog still calls GenericScreenWithButton with the old parameter names and the old LoginComposables description member, so it is out of step with the renamed APIs used by the other login dialogs. Bring it in line so the login flow builds and this dialog keeps working as before.

AppUnavailableDialogContent passes the maintenance icon, the app-unavailable title, the login-screen description from LoginComposables, the platform OK string and a dismiss callback that invokes onDismiss with false. It does this through the named arguments iconResource, titleResource, buttonResource and onActionButtonPressed, and through LoginComposables.loginScreen. The maintenance dialog now uses iconRes, titleRes, buttonTextRes and buttonAction, and the new upgrade screen reads members ending in Lambda. So GenericScreenWithButton and LoginComposables have probably been renamed, and this call no longer compiles.

I keep the call exactly as it is and only update the names: the same resources, loginScreenLambda for the description, and the same onDismiss(false) body. Positional arguments would also compile, but named ones keep it readable and match the sibling dialog. I still need to check for other callers of the old names. A test should confirm the dialog shows the same icon, title and OK button, and that pressing OK invokes onDismiss with false.